The deeplink resolver factories in this package, ShopsBrandCategoryResolver_Factory among them, are written against a type called `d`, imported from `Hj`. What that type is meant to be is unclear from its name, and it does not tie these classes to the dependency-injection framework they take part in. I want this factory, and its siblings for the department, retail-swimlane and partner PDP resolvers, to be declared in terms of Dagger's factory type, so readers can see what they are and they fit the rest of the injection setup. Behaviour must stay the same.

Today ShopsBrandCategoryResolver_Factory imports `Hj.d` and uses it everywhere. The class implements `d`. Its four stored sources (address session, preferred category, signed-in, and the shops landing list repository) are fields typed `d`. The private constructor and the static `create()` take four `d` parameters in that order. The class comment says nothing is cached, so each `get()` builds a new resolver. The problem is not behaviour. `d` tells a reader nothing, and the factory stands apart from the Dagger contract that generated factories normally implement.

The fix is a straight type swap to `dagger.internal.Factory`: the import, the `implements` clause, the four fields, and the parameters of both the constructor and `create()`. I keep the raw, ungeneric form this file already uses and do not add type arguments, even though the partner PDP factory changing alongside it is written with generics like `Factory<IsSignedInUseCase>`. Adding generics here would change more than the rename and deserves its own look. The argument order and the bodies stay exactly as they are, so `create()` still passes its arguments straight to the constructor.

The same swap has to happen in the department, retail-swimlane and partner PDP factories at the same time, and probably in other files that call these `create()` methods or pass `d` instances into them. Any code that still hands over an `Hj.d` will stop compiling, and that needs checking across the project. The comments in these classes still say "four stored d sources" and "All four have type d". They are worth rewording so they name the new type. Their point still holds: all four parameters share one type, so swapping two of them still compiles and only fails when `get()` runs.

A test should build the factory through `create()` with four distinct stub factories. It should check that `get()` returns a resolver wired with each source in its proper slot, which catches an accidental reorder. It should also check that two calls to `get()` give two separate instances, matching the documented no-caching behaviour.